Several names in the cross-process coordination code say the wrong thing. The tracker is reached through a "clock" accessor. Its "enabled" check really answers whether this is the primary process. Checksums are sent and read under "timing" and "timestamp" names. The main-thread handler is called "owner" or "eventQueue". Readers take these for time-based logic, so the code is hard to follow. Rename them to describe what they actually do, with no change in behaviour.

Tracker holds a `primary` boolean that tells whether this process owns the shared state. It exposes it as `isEnabled()`, and callers get the tracker through `env.getClock()`. EventCache, ConfigManager, ConfigSyncListener and SetupTask all write `getClock().isEnabled()` when they mean "am I the primary process". `startTrace` sends a checksum through `hub.reportTiming`, and the receiving side reads `getTimestamp()`, even though the value is compared as a checksum (`savedChecksum`, the `CHECKSUM` key). The Handler on the main looper is called `owner` here and `eventQueue` in Dispatcher. None of these names matches the value it holds, and that is the whole problem.

I am renaming rather than adding wrappers so that the misleading names stop existing. That means renaming `isEnabled` to `isPrimary`, `reportTiming` to `reportChecksum` (in MessageSender, MessageHandler and HubHandler), `getTimestamp` to `getChecksum`, and `getClock` to `getTracker`. I am also giving both main-looper handlers the same name, `mainHandler`. The Tracker class comment should name `getTracker()` too. In the same pass I will tidy a few nearby unclear names (`flag` to `forceProcessing`, `sdkManager` to `uploader`, `getConfig().report` to `getReporter().report`). The compiler catches any callers I miss. The message `what` codes and Bundle keys stay the same, so the messages sent between processes do not change. ProcessHubTest needs `isPrimary()`, and the existing multi-process tests should pass unchanged, which confirms there is no change in behaviour.